When a cached track is played, the cache path is looked up twice. Reading a track's metadata on a background thread also quietly overwrites that track's stored path. The path should be resolved once, where playback decides between cache and download, and metadata reading should only report track info.

Right now playTrack calls cacheService.getAudioPath(item.url) once for the File existence check and again to build the PlaylistResult. That is redundant, and in principle the two calls could disagree. I'll take the path once into a local and use it for both. The cost is that getAudioPath now runs even when hasAudioFile returns false. I still need to check that it is cheap and does not throw for URLs that have not been cached.

Separately, the metadata block that uses MediaMetadataRetriever assigns item.path = path from a worker thread before posting the info callback to the UI thread. That is an unsynchronized write to an object the UI side also uses. It also mixes "read tags" with "record where the file lives", so I'm dropping the assignment. I still need to look at every reader of item.path to confirm none depended on this write. A test should pin down two things: a cached track is reported with exactly the path that was checked, and extracting metadata leaves item.path unchanged.